The chat test carries a "j26" prefix in its method name and a "j26" tag inside the message text it sends. These codes mean nothing to a reader of the suite. The test should be named for the behaviour it checks, and its message should read naturally, like the other suites.

The test method in ChatTest is called j26_sentMessageShowsInChatAndConversationList. It logs in as im_u1, opens a chat with im_u2 and sends "明天见 j26". It then checks three things: the text appears in the chat's message_list, et_sendmessage is cleared, and the text appears in ImAct's list. The j26 code is only a label from some outside numbering. The same cleanup is happening in MediaTest, MeTest and HomeTest, where j-prefixes and "Jn:" comment tags are being dropped. So I'll rename the method to sentMessageShowsInChatAndConversationList to match them.

The message text should lose its tag too, so it becomes plain "明天见". Both checks that compare against that text must change with it, or they will look for a string that was never sent. The tag may have helped keep the message unique. But the contains checks should probably still hold on a fresh conversation. It's worth a look whether seeded messages could already contain "明天见". The behaviour under test stays the same.